Several views on this screen set their colours with raw ARGB hex numbers: the red "P" badge, the grey unselected icon, the dark grey button borders and the grey "Voltar" button. Other views in the same code already use named colours such as White and Black, so anyone reading or changing these spots has to decode the numbers by hand. The standard colours should read by name, with nothing on screen changing. Colours that have no named equivalent can stay as they are. The aim is code that is easier to maintain.

Right now the screen mixes two styles for colours. Some calls use anywheresoftware.b4a.keywords.Common.Colors (White, Black, and RGB(...) for the custom greens and reds). Others pass cast literals straight through. The "P" badge for items whose tipo is "B" gets `_utils._corner` with `(int) (0xffff0000)`, and the same happens when a label in `_vpanelmostra` reads "P". The unselected check icon uses `0xffcccccc`. So does the background of `_botaovoltar`. The NEGAR and approve buttons get a border of `0xff444444` through `SetColorAndBorder`. Nothing is broken, but a reader has to translate each hex into a colour, and a typo in one of them would be easy to miss.

All three literals are standard colours: opaque pure red, light grey and dark grey. As far as I know, Colors.Red, Colors.LightGray and Colors.DarkGray in B4A carry the standard Android values 0xFFFF0000, 0xFFCCCCCC and 0xFF444444. Swapping in the names should therefore keep every pixel the same while making the intent clear. Before I rely on that, I'll confirm the constants against the library, because a silent colour shift is the one thing this cleanup must not cause.

I'm choosing the existing Colors constants over a set of file-level colour fields or a new palette helper. The code already reaches for Colors.White and Colors.Black, so using the same names keeps one style throughout and adds nothing new to maintain. A shared palette might make sense later if these colours start to repeat across screens. For a readability pass, though, it would be more structure than the problem needs.

Some colours have no named constant, and I'm leaving them alone. `0xff32cd32`, used for the "F" state and in the `_corner` call just above the first hunk, is lime green. There is no Colors member for it, and wrapping it in RGB would only move the number somewhere else. The explicit `Colors.RGB(187,39,28)` and `Colors.RGB(0,139,80)` values are already readable and stay. So does `_starter._dcolor`, which comes from elsewhere. The branching logic around tipo "B" versus the M/F cycle is untouched; only the colour argument changes.

The sibling screen has the same problem in a worse form. There the colours appear as signed decimals such as -1635059 or -13418552, which are nearly impossible to read. Those don't match named colours, so the best I can do there is write them as the equivalent 0xff... hex, for example 0xffe70d0d, so the channels can at least be read. Both files should end up consistent, and each literal needs checking so that the hex is the exact two's-complement value of the old decimal.

For verification, a test or manual check should confirm the rendered colours are unchanged. The "P" badge background should still be pure red, both in the list and in the detail panel. The unselected icon and the Voltar button should still be 0xffcccccc grey. The NEGAR and approve borders should still be 0xff444444 at 1 dip. Comparing the integer each call receives before and after, for both the named constants and the decimal-to-hex conversions in the sibling file, covers the whole risk of this change.